When a file download gets an error HTTP status, such as 404 or 500, the code still streams the error response body to disk as if it were the file, and the loading dialog can stay up. Non-success responses should fail clearly, close the loading dialog, and write nothing.

Right now SwitchCallback builds a request from param3 and runs it through FirebasePerfOkHttpClient.execute. It then takes body!!.byteStream() straight away, without looking at the status. OkHttp does not throw on 4xx or 5xx responses, so an error page gets copied into the timestamp-named file exactly like real content. Nothing probably hides the loading dialog on that path.

I'll keep the response in a local variable and check isSuccessful before touching the body. On failure I close the response so the connection is released, call InterstitialAdManager.hideLoadingDialog(), and throw an IOException that includes response.code. That follows how a network failure from execute would already surface, so it is probably better than quietly returning null. Whatever catches exceptions from this callback still needs a look, to make sure it handles the exception and doesn't also try to hide the dialog a second time. A test should serve a 404 and assert three things: the IOException is thrown, the dialog is hidden, and no file is created. A 200 response should still download as before.